The community module keeps Logger in a general utility package and AsyncRequestTask in a view subpackage, and different files import them from different places. Screens should use one shared home for each so the module builds consistently and new screens know where to import from.

This activity imports Logger from com.quararex.community.util and AsyncRequestTask from com.quararex.community.view.async. Other screens import AsyncRequestTask from view.task, and some import Logger from a package named d. These classes are moving: Logger gets its own com.quararex.community.log package, with log and debug methods gated by isShowLog. AsyncRequestTask moves under com.quararex.community.view.dialog, next to the new date-range task, because it drives picker dialogs. So here I only repoint the two imports. The rest of the file's imports, and its calls to Logger and AsyncRequestTask, stay the same.

I still need to check that this file calls only Logger.log and Logger.debug, since the new class has nothing else. I also need to confirm that any AsyncRequestTask.Callback use here matches its onSuccess and handleException methods. Every other file that uses the old paths has to switch too, or the build breaks. The best test is a clean compile of the module, plus a quick look at a screen that logs.